UserInfo accessors are misnamed for friend data. The server uid is read through getDeskId, the avatar URL through getTitle, and the note through getAvatar, which makes adapters like the blacklist hard to read and easy to break. Each field should be reached through an accessor named after what it holds.

In the blacklist adapter, getView loads the avatar only when getDeskId() > 0 and getTitle() is non-null, then passes getTitle() to loadImage. Per SpyDatabase's mapping, the uid column lands in deskId and the avatar column lands in title, so the check really means "uid positive and avatar present". The cause is UserInfo fields being reused under unrelated names. Keeping the names and only adding comments is the cheap fix, but every caller would still have to know the mapping. So I am renaming the accessors across UserInfo, SpyDatabase, FriendAdapter, FriendActivity and MsgActivity together.

Here the check becomes getUid() > 0 && getAvatar() != null, and loadImage gets getAvatar(). The comment changes to match. The recycled-view caveat stays, because nothing clears the image when the check fails.

Where the blacklist is filled needs a look, since those readers must set uid and avatar now. A test should load a blacklist row and check that the uid and avatar URL reach the adapter intact.